In ViewInstantSweepstack, the field named bit_id holds the product's required points from the detail response, but its name suggests a bid identifier. This misleads anyone reading the screen's logic. Rename it so the field plainly says what it holds, matching the related product detail screen.

In ViewInstantSweepstack, the field bit_id is declared next to token and prod_id. In the product detail callback it is set from response.body().getProduct().getRequiredpoints(), the same value that feeds need_points. Nothing about it is an identifier, so the name points a reader the wrong way. ViewProduct is getting the same rename, along with clearer names for its account-status call and message parameter. Naming it requiredPoints keeps the two screens consistent. I prefer a plain rename to reading getRequiredpoints() again wherever the value is used. The value is cached once per response, and keeping the field keeps behaviour the same.

This is a pure rename, so the declaration and the assignment change together. Any other references to bit_id in this class, such as the join or bid handlers, still need a check so they compile against the new name. A test should confirm that after the details load, the cached value equals the product's required points, and that the join label still follows getUsercanbid().